When a curve sequence's customizer panel is reused for a different object, editing a curve's start or end point marks the wrong curve, one from the earlier object, for reconnecting. Edits should always refer to the curve the panel is currently showing.

Right now, in CurveSequencePanel, each sub-panel gets two CurveSelectionListener instances, one for "startPoint" and one for "endPoint". Each listener captures the ILcdCurve that was current when the listener was created. In propertyChange it stores that captured curve in owner.pendingCurve. A panel that gets reused then receives the curves of a new object through setObject, but its listeners still hold the old curve. Edits therefore point pendingCurve at a stale shape, and the reconnecting of the previous or next curve goes wrong.

My plan is to have the listener hold the customizer panel and read the curve from panel.getObject() when the event fires. To get the shape, I cast the panel's object to the DrawingContext type. This mirrors CurveEndpointListener in CompositeCurveCustomizerPanel, which does the same with TLcyShapeContext. I also need to change the constructor signature to take the panel instead of the curve.

A test should reuse a panel with a second object, edit an endpoint, and check that pendingCurve is the new object's curve. It should also confirm that pendingForward still follows the start/end distinction.